Screen tests that share files through FileProvider, such as sharing a waypoint file, fail or point at stale paths once more than one test runs in the same process. Each test needs a clean FileProvider state, so the new waypoint screen tests pass in any order.

AppTestBase's setup already resets static state that outlives a test. It forces AsyncTasks to run inline and calls WaypointUtils.clearTarget() because the target sits in a static field. FileProvider has the same problem. It caches its path roots statically in a map keyed by authority, built from the app's files directory the first time it is used. Robolectric gives each test a fresh files directory, so after the first test the cached roots point at an old directory. Uris or files then resolve to the wrong place or are rejected as outside the roots.

FileProvider has no public way to reset that map. So in setup I clear the private static "sCache" through ReflectionHelpers.getStaticField, next to the existing WaypointUtils reset. This depends on the field's name, which is worth a comment. The new WaypointsTest share paths should then pass no matter which test runs first.